SocketDataReader does not line up with the method names that the utility data provider contract and its callers now expect. It still exposes drain(), release() and isReusable(), and it calls CodecException.messageFor when building end-of-stream errors. The socket reader has to compile against the renamed contract, as SocketDataWriter does, so that the TDS request code can reset and finish it through the shared names.

Today SocketDataReader implements UtilDataProvider with drain(), which reads 1024-byte chunks until a short read, plus release(), which does nothing, and isReusable(), which returns true. When the stream returns -1, both read paths throw code 1018 and build the text with CodecException.messageFor(1002, ""). The contract and the exception helper appear to have been renamed project-wide. SocketDataWriter now uses formatMessage and flush(), and new request code calls packetReader.reset(). So this class probably no longer satisfies the interface. I rename drain to reset, release to finish and isReusable to isReady, and switch both calls to formatMessage. The bodies, error codes and behaviour stay the same.

I could keep the old names as thin delegates, but that leaves two vocabularies alive. I also update the comment in the read path that says bytesRead exists for drain(). Other implementers of UtilDataProvider and any callers of the old names still need checking. A test should confirm that reset() still stops after a short read, that reading at end of stream still raises 1018, and that isReady() returns true.